The search tabs screen crashes when it is opened with a search entity that matches no navigation item. Picking a search object that is already the first tab also does nothing visible, because that tab never gets selected. Opening must not crash, and choosing the first tab should select it.

When `hasSearchEntity()` is true, the code narrows `items` with `first { it.apiName.equals(objectApiName, ignoreCase = true) }`. The old comment admits that `first` throws if nothing matches, so an unknown or stale `search_entity` breaks the screen. I switch to `firstOrNull` with a safe-call `also`. A match still narrows the list to that single item. No match leaves the list as it is and does not crash. I prefer this to a `try` around the lookup because the intent is optional, not exceptional.

In the search object handler, after `rebuildTabs()`, the whole block sits behind the check that `items` is empty or its first `apiName` differs from `obj.apiName`. When the object is already first, nothing runs, so the tab is never selected. I move that condition down so it only guards `addTab`. The position is then computed and the rest of the block still runs, which probably selects the tab.

This means the `if` now needs a branch that yields the first tab's position when `addTab` is skipped. I need to check that this branch gives the existing position and does not add a duplicate tab. Tests should cover three cases: an unmatched `search_entity` opens without crashing and keeps all items, a matched one shows exactly one item, and choosing the object that is already first selects it without adding a tab.